The track-info listeners and runnables open and close the track details dialogs with bare numbers (2 and 3). Readers must know which is which, and the IDs can drift from those the activity defines. The calls should refer to the activity's named dialog IDs, with no change in behaviour.

Right now TrackInfoResultListener, TrackInfoFallback and TrackInfoFailure each call podcast.removeDialog(3) and, except the failure path, podcast.showDialog(2). Podcast24215 already names these IDs as TRACK_DETAILS_DIALOG and TRACK_DETAILS_PROGRESS_DIALOG, but they are private, so these classes can't reach them and repeat the numbers. The comments say "dialog 3" and "dialog 2" to make up for it. If the activity ever renumbers its dialogs, these callers would silently remove or show the wrong one.

I'll drop private from both constants to give them package visibility, which these same-package classes can use without making them public. Then I'll swap the literals for the constant names and reword the comments to say "progress dialog" and "details dialog". The values stay 2 and 3 and the call order doesn't change, so behaviour is identical. Any other literal 2 or 3 passed to showDialog or removeDialog elsewhere still needs a look. A compile plus a check that the progress dialog closes before the details dialog opens is enough.